The row mapper that turns result-set rows into PO objects is raw-typed. DAO code that queries with it gets back untyped results and has to rely on unchecked conversions or casts. Callers should get a list of the target PO type directly from the query.

Right now ObjectMapper implements the raw RowMapper, and mapRow returns Object. It builds the instance reflectively from the stored clazz, filling each field from the column whose name, with underscores stripped and lowercased, matches the field's lowercased name. On any exception it prints the stack trace and returns null. With a raw mapper, JdbcTemplate.query gives back a raw list. Code like a "latest cps game" lookup assigning to List<CpsGames> then depends on unchecked conversion, which is unclear to read and noisy. Making the class generic over T, implementing RowMapper<T>, and having mapRow return T fixes the signature.

The clazz field stays a raw Class. The created object is cast to T, which is an unchecked cast and erased at runtime. A mismatch would only surface at the caller's assignment. The null-on-exception path stays as it is. Existing callers that construct it raw, such as new ObjectMapper(CpsGames.class), should still compile, probably with warnings. They are worth checking. A test should map a row into a typed list and read the fields without a cast.